The transfer flow in LivebankTransferController starts Rx work that is never tied to the controller's or the caller's lifecycle. If the controller is torn down or a Single is disposed mid-transfer, the inner subscriptions keep running and can touch media or interaction state afterward. Transfer work should stop when its owner goes away.

Today `transfer()` builds a `Completable.fromCallable` chain that puts media on hold and then subscribes. The resulting Disposable is thrown away, so nothing can cancel it. Inside the two `Single.create` blocks there are inner subscriptions: one calls `changeInteractionTypeIfNeeded` and emits `TransferInProgress`, the other calls `handleInteractionInitializationResult`, `restartMediaController` and emits `TransferFinished`. Their Disposables are dropped too, so disposing the outer Single does not unsubscribe the inner stream.

The class appears to already have a `collect(...)` helper that probably adds a Disposable to a composite cleared on teardown; that still needs a quick check. I'll wrap the outer chain in it instead of adding a field. For the inner subscriptions, `emitter.setDisposable(it)` is the standard way to link inner work to the outer subscriber's disposal, so I'll use that instead of collecting them separately. Edge case: if the emitter is already disposed, `setDisposable` disposes the inner one immediately, which is what I want. A test should dispose mid-transfer and then assert that `restartMediaController` is not called and no state is emitted.